Speech synthesis has three faults the tests need to catch. A task queued while another is running can take over the running session's settings, so the first session reports the wrong language, path or callback. Appending PCM output to the session file leaves that file open after the session finishes. An engine that throws at runtime is never reported: the caller gets no error, and later queued tasks may not run. I want each failure reported with its session, each queued task to keep its own settings, and no file left open once a session ends.

Today SynthesisModel stores the live `mProperty` object itself in `mSessions` from both `start()` and `putTask()`. If I build another request while session 1 is running and queue it, `mSessions` holds the same object for both sessions. Session 1's reply then carries session 2's data. `appendFile` opens a `RandomAccessFile` on the destination and never closes it, because the finally block only closes the input stream. In `Synthesis`, only `IOException` is caught, so a `RuntimeException` from an engine is not reported to the callback. The other code has the fixes: a `copy()` of the property for each session, closing `rwDst` in the finally block, and a `RuntimeException` catch that reports `ERROR_EXCEPTION`. This test file has to pin all three down.

For the shared-property bug, I queue session 2 from inside the `whenStarted` hook for session 1, so it happens while session 1 is actually running. Queuing it after `start()` returns could miss the overlap. I then assert the full audio reply for both sessions, `SynthesisReply(it, 5, 2, path("s$it.pcm"))`, and not just the text before " SynthesisReply", so a leaked session number or path fails the test. I also move the "started" event so it is recorded after the hook runs. The order of events then shows that the hook's side effects have already happened, which probably also firms up the stop case for session 5.

For the leak, I check after "finished 3" that no entry in `/proc/self/fd` resolves to the s3.pcm file. That ties the test to Linux, which is acceptable for Robolectric here. For the failure case, I register an engine under id 8 that throws, after one plain `build()` so the model is set up first. Language 4 probably routes to engine 8, which I still need to confirm. I expect "started 1", then "error 6001 1", then "started 2", which shows both that the error is reported and that the queue keeps running.